The class that holds the sample decoded from the event-message queue is called `pu3`, a name that says nothing about what it is. Anyone reading the DASH event message output has to guess that it is the buffer samples get read into. Give this type a descriptive name so the code reads clearly, with no change in behaviour.

In `DashEventMessageTrackOutput`, the field `decoderInputBuffer` is typed as `pu3` and built with `new pu3(1)`. Inside the drain loop, a local copy of the field and the nullable `buffer` use the same type. In that loop, `sampleQueue.x(formatHolder, decoderInputBuffer, 0, false)` fills the buffer, and a result of -4 means a sample was read. So the type is the sample buffer the queue reads into, and I plan to rename it `SampleBuffer`. That matches the nearby names `SampleQueue`, `SampleFormatHolder` and `SampleOutput`. This is a pure rename: the constructor argument of 1, the call to `i()` that clears the buffer, and the -4 check all stay as they are.

The class itself has to be renamed where it is declared, and every other place that refers to `pu3` has to be updated. Those other places probably include decoders and renderers, and they still need a look. There is no new logic, so no new test is needed. The existing event-message tests should still pass, and the project should compile with no leftover references to `pu3`.